When a custom view holder factory is set on BindingAdapter2, it builds view holders without being given the inflated ViewDataBinding. Custom holders therefore cannot wrap or use the binding the adapter already created. Factories should receive that binding so custom holders can be built around it.

Today createViewHolder(binding) receives a freshly inflated ViewDataBinding. It only uses it in the fallback path, where it builds a BindingViewHolder. When viewHolderFactory is non-null, it calls create() with no arguments and drops the binding. A custom holder then has no root view to attach to, and no binding to set variables on later. That makes the factory hook close to useless for anything binding-based. The fix is to widen the ViewHolderFactory contract so create takes the non-null binding, and to pass it through.

I could have the factory inflate its own binding, but that duplicates the inflation the adapter has already done. It could also mismatch the layout the adapter chose. This is an interface change, so every implementation and every lambda passed as a ViewHolderFactory elsewhere in the project needs updating. That still needs a look. A test should check that a set factory receives the same binding instance createViewHolder got. It should also check that BindingViewHolder is still used when no factory is set.